In the weekly schedule report, the medicines, events and checklist sections should appear only once the server has returned data for them. Today their containers do not reliably become visible when data arrives, so a populated report can look blank or leave empty sections lying around. Each section should show itself as soon as its own data is present.

The fragment fills three blocks from separate server responses. The medicine block runs only when medicineEventDatumList is non-empty, the events block when EventEventDatumList is non-empty, and the checklist block when checkListSummryModel.getData() is non-empty. Inside each branch it sets the "Max N Missed" text (or the "Mon …" checkbox labels) and wires up a LinearLayoutManager. Nothing in these branches touches the visibility of ln_firstlayout, ln_scondelayout or ln_thirlayout. Their starting state is probably set elsewhere, likely hidden in the layout or in onCreateView, which I still need to check. If they start hidden, their contents never appear.

I'll make each container visible as the first step of its own non-empty branch. The same size check that already guards Collections.max (and the seven index lookups in the checklist) then also decides visibility, so no second condition can drift from it. I'm not hiding a section in the empty case here. That depends on the initial state, which I need to confirm is GONE so empty weeks stay blank. A test should feed an empty and a non-empty response per section and assert the matching layout's visibility. A checklist response with fewer than seven days would still throw, and that is a separate problem.